The player activities store and pass playback positions in seconds, but the names say milliseconds. The shared position and duration fields are named as if they held milliseconds, the seek handler's parameter is named as milliseconds although callers pass seconds, and the getters that subclasses override have unclear "2" suffixes. The misleading names invite unit bugs, for example passing real milliseconds into the seek handler or the seek bar. I want every one of these names in the base player activity and its player subclass to state the unit it really carries, with no change to playback behaviour.

The base activity keeps two cached fields, positionMs and durationMs, filled by updatePlaybackTimes from getCurrentPosition2 and getDuration2. Those values feed seekBar.setProgress and setMax, formatTime, and adHelper's setDuration and setStartProgress, and a comment in onGestureBegin already says the cached values are seconds. The subclass confirms this. Its getters divide player.getCurrentPosition() and player.getDuration() by 1000. Its onSeekTo multiplies the incoming value by 1000 before calling player.seekTo, so the player works in milliseconds and everything above it works in seconds. Only the names are wrong.

That mismatch is the problem. Anyone reading positionMs and onSeekTo(int msecs) would reasonably pass a real millisecond value. With the current multiplication, that seeks a thousand times too far. The config-store round trip has the same risk. onPause and the offline completion path write getSeekProgress() into "current_time", and onPrepared2 reads it back and hands it to onSeekTo. Both ends are seconds, but nothing in the names says so.

I could instead make the fields really hold milliseconds and convert at the seek bar and display. That would touch updateProgress, onGestureBegin, the stop-tracking logic (which compares the seek bar progress with durationMs and seeks to five below it) and the persisted "current_time" value. The stored value would change units, and a position saved earlier in seconds would then be read as milliseconds. Renaming to positionSeconds, durationSeconds, getPositionSeconds, getDurationSeconds and onSeekTo(int seconds) keeps every value and conversion as it is and only makes the names truthful. It is the smaller and safer step.

Every use of the fields and methods has to move together. In the base class that means the declarations, updatePlaybackTimes, updateProgress (whose parameter becomes currentSeconds), the javadoc mentioning the cached field, onGestureBegin and onStopTracking. In the subclass it means the overridden getters and onSeekTo, the onResume and onPrepared2 seek paths, the onPause and offline-completion saves, the error path's check that fetchPluginUrl is only attempted when positionSeconds == 0, the completion runnable's positive-position check, and the log lines. onSeek keeps its buffered-milliseconds parameter and just calls getDurationSeconds for the comparison. Its division by 1000 is a real unit conversion and stays.

The risky edge is other subclasses of the base activity. Any that override getCurrentPosition2 or getDuration2 with @Override will fail to compile until renamed, which is fine. One without @Override would silently stop being called and fall back to the base's 0L, so the UI would show zero progress. That still needs a look across the project. The same goes for any code outside these classes that reads the protected fields directly.

Since behaviour is meant to be identical, a test should pin the unit contract rather than anything new. getPositionSeconds and getDurationSeconds should return the player's millisecond values divided by 1000. onSeekTo(n) should call player.seekTo with n * 1000. The value written under "current_time" on pause should come back through onPrepared2 as the same seek target. The seek bar's progress and max should equal the cached second values after updatePlaybackTimes and updateProgress(-1).